The friends-section empty row is inflated through an in-house ViewBinder helper instead of the standard data-binding library, unlike what the rest of the codebase is moving to. The empty view should be created through standard data binding, and it must still appear only once.

In FriendsLayoutUpdater, when the adapter has no empty view yet (getEmptyViewCount() == 0), the code inflates row_item_new_chat_friends_section_empty through ViewBinder.inflate. It passes the fragment's layout inflater, a null parent and false, then casts the result to RowItemNewChatFriendsSectionEmptyBinding. The same helper is being replaced across several fragments and observers, in both inflate and getBinding calls, and this class has to follow so ViewBinder can eventually go away. I'm swapping the import and calling DataBindingUtil.inflate with the same four arguments, because it is a one-for-one replacement. Wrapping it in a new helper would just add another layer.

The getEmptyViewCount() guard stays as it is, so repeated updates still won't stack views or click subscriptions. The cast should still hold, though I'd probably check that the layout is a real data-binding layout so inflate doesn't return null. A test should confirm the empty view is installed exactly once, and that its root is detached since the parent is null.